The Tumblr API wrappers do not build: their HTTP response callbacks read the response body, which can throw a checked IOException that is neither caught nor declared. The project should compile again while parsing valid responses exactly as it does now.

Each anonymous OkHttp callback in TumblrSrvAPI, and likewise in TumblrV1API, overrides onResponse(Call, Response) without a throws clause. Inside, it calls response.body().string(), in TumblrSrvAPI only once response.code() equals 200. That call throws the checked IOException, so the compiler rejects every one of these methods. The callback interface's onResponse probably already permits IOException, so the overrides are simply narrower than they need to be.

The smallest fix is to add throws IOException to each override. That is legal because it widens nothing beyond what the interface allows. The alternative is wrapping every string() call in try/catch and routing the error to the wrapper's own failure path. That would touch far more code in four places here and four in TumblrV1API. It is worth noting that a read failure then escapes to OkHttp rather than to our listener, and how OkHttp handles a thrown exception still needs a look. All four hunks here and the matching ones in TumblrV1API must change together, or the build stays broken. A test should confirm that everything compiles and that a 200 response body is still parsed and delivered as before.